The bank deposit screen is described by two view contracts. FundTransferPresenter is written against FundTransferView and its Presenter, while the FundView contract in app.base.view only carries the BaseView methods plus a Callback with fetchAccountDetails, and its doc comment says implementers owe nothing more. Anyone reading FundView cannot tell what the presenter will call. The presenter should depend on FundView alone and implement FundView.Callback, and FundView should declare every screen update the presenter drives, so the deposit screen has one contract and no parallel interface.

Today FundTransferPresenter takes a FundTransferView in its constructor, keeps it in the public view field and implements FundTransferView.Presenter. Every result goes to that view. Deposit confirmations for codes 6, 5 and 2 go to showDepositResult. Transfer outcomes, including the "Transaction not found" fallback, go to showTransactionResult. Service charge and commission details go to showCashBackDetails. The depositable bank list goes to showDepositableBanks. The encrypted master-pin string goes to showEncryptedMessage. FundView already exists in the same package, but it only extends BaseView and nests a Callback with fetchAccountDetails. Its documentation claims implementers owe only the BaseView methods, so it cannot replace FundTransferView as it stands.

The need is to collapse the two contracts into one. I add the five screen methods to FundView: onDepositConfirmation(CommissionResponse, String), onTransferResponse(TransactionResponse, String), onCashBackInfoReceived(CashBackInfo, String), onBankListReceived(String, boolean) and showOfflineError(String). That means importing CashBackInfo, CommissionResponse and TransactionResponse into it, and rewriting its doc comment so it states that FundView is the deposit screen as the presenter sees it and Callback is the presenter side. The presenter then implements FundView.Callback, which already declares fetchAccountDetails. Its constructor and view field switch to FundView.

I could keep FundTransferView and make FundView extend it, or the other way round. That still leaves two names for one screen, which is the confusion I want gone. Another option is the pattern other presenters use, such as SimTvPresenter and GarlaVelBillFetchPresenter, which cast the view to a concrete fragment on every call. That ties the presenter to one fragment class and hides the contract, so I keep calls on the interface type.

Each call is a straight rename. The arguments, the order of calls and the surrounding logic stay as they are. That covers the showProgress calls, the CashoutEvent tracking, the 105 retry with "Verifying your transaction..." after 5000 ms, and writing the bank list to the "depositable_bank_list" preference before showing it. The null-versus-object conventions also carry over. Deposit confirmation gets the response on codes 6, 5 and 2 and null on the other path. Cash-back results get null with a message on failure or parse error, and the info with an empty message on success. The bank list callback keeps its true flag in both the cached and the fresh branch. The encrypted-pin path needs care. The string "IME " plus the encoded pin now reaches showOfflineError, so I need to check that the implementing screen displays it the same way as before and does not frame it as an error. Malformed bank-list JSON is still only printed and never shown, and I leave that alone.

Beyond this presenter, every class that implemented FundTransferView has to implement FundView with the new method names. Whatever passes a view into the FundTransferPresenter constructor needs to pass a FundView. Any caller that typed the presenter as FundTransferView.Presenter should switch to FundView.Callback. After that, FundTransferView probably has no users and can be deleted, but I need to search for remaining references first.

A test should build the presenter with a mocked FundView and drive each result. It should cover deposit codes 6, 5 and 2 versus another code, and a transaction response of null, of 105 and of a failing code. It should also cover service charge and commission details that succeed, fail or cannot be parsed, and a bank-list response that is null versus valid JSON. In each case the test should verify the matching FundView method and its exact arguments, and that the cached bank list is what the screen receives when the response is null.